In buildCommonParams, the local variable holding the JSON object is called o1. That name says nothing about what the object is. The method fills in about a dozen device and client fields and then returns the object as a string, and every one of those lines goes through this unclear variable, which makes the method harder to read and review. Rename the local so it plainly says it holds the request parameters. Keep the behaviour exactly the same: the same keys and values, in-place filling of a caller-supplied object, and the same returned string.

Right now buildCommonParams takes a JsonObject o and a Context. If o is non-null it reuses that object, otherwise it creates a new JsonObject, and in both cases it stores the result in a local named o1. It then adds imei, mac, os, osversion, manufacturer, model, tm, resolution, client, version, channel, push and did. It adds bssid only when that value is non-empty. Finally it returns o1.toString(). The existing comments already cover the in-place mutation, the overwriting of existing keys, the ordering of the shorter screen side first in the resolution, and the conditional bssid.

The trouble is only the name. o1 sits next to the parameter o, so it reads like a copy or a second object, when it is actually the same object whenever the caller passes one. I'll rename it to params, since the fields are common request parameters. I considered dropping the local and reassigning o directly, which the null check seems to invite. I'm not doing that because assigning to a parameter blurs the point the comment makes, that the caller's own object is mutated. A separate, well-named local keeps "which object are we filling" obvious.

The rename stays local to the method, so no callers or signatures change. I'll update every use, including the conditional bssid line and the return, so nothing still refers to o1. I'm leaving the rest alone on purpose: calls to DeviceUtils, the use of CourserApplication.getAppContext() for screen size and did while context is used elsewhere, the Locale.getDefault() formatting, and the comments. Any of those would be a behaviour change and belongs in separate work.

Since nothing should change in behaviour, a test mainly needs to pin down what exists today. With a null argument, the output has all the listed keys. With a supplied object, that same object ends up mutated, its pre-existing keys with matching names get overwritten, and the returned string matches its toString(). bssid is absent when empty, and resolution puts the smaller dimension first.